When the order confirmation dialog activity is opened without an "order" extra, it calls finish() but keeps running its setup code, including the window setup, initUI and the countdown. That can crash or start a countdown for a screen that is closing. It should stop cleanly instead.

In onCreate, order comes from getSerializableExtra("order"). When it is null, the code calls finish() and carries on anyway. finish() only schedules the activity to close, so the rest of onCreate still runs with a null order. That includes the outside-touch setup, setting networkTipShown to true, configureWindowSize, initUI and startCountDown. Anything that reads order there could throw, and the countdown would tick for a dialog nobody sees.

The fix is to return right after finish() so nothing further runs. I'm also adding a null check on order after initUI and before startCountDown. If anything in the setup path can leave order null, the countdown won't start. I'm keeping the existing comment about starting the countdown after initUI, since countDownView has to exist first. A test should launch the activity with no extra and check that it finishes with no exception and no countdown started.